The WeChat SDK is set up and registered through an accessor called getAppName(), even though the value it returns is the WeChat app id. Other SDK ids sit behind similarly misleading names. The WeChat setup at app startup should read as plainly using the WeChat app id, so it is not confused or misused.

At startup, AppInitializer builds an IWXAPI through WXAPIFactory.createWXAPI and calls registerApp. Both calls take AppConstants.getAppName(). In AppConstants, that accessor reads configData.wxAppId, and its fallback constant comes from getConfigString01. The value is therefore right, but the name suggests a display name. The same kind of mismatch exists for the CSJ and Sigmob ids, which are reached through getAppVersion() and getAppChannel(). I am renaming these accessors so that the names match their contents: getWxAppId, getCsjAppId and getSigmobAppId. I rename rather than add aliases so that the misleading names are gone completely.

The other callers have to change at the same moment. These are WxPayHelper, including the query it builds, WallpaperSetupChecker, ToBidAdSource for setWxOpenAppId and the Sigmob id, and GroMoreAdSource. Any remaining callers of the old names probably still need a check. This is a rename only, so the values should stay as they are. A test should pin down that createWXAPI and registerApp get the config's wxAppId, and the default when no config is present.